Callers across the app reach the application singleton through an accessor oddly named `getInstance_2()`. That includes the common top header, org detail, teacher detail, the show feed, the main content screen, avatar and password screens, and probably more. The name is confusing and non-standard. Every call site should use the plain, conventional `getInstance()` accessor, so that reading and maintaining the code is simpler and nothing depends on the odd name.

Today CommonTopFragment reaches LexueApplication through `getInstance_2()`. It does this to flag `setBackFromOrgDetail(1)` before popping back to "orgListFragment", to read "lxlsLoginId" when deciding between login and settings, and to read "imAvatarURL" and "imNickname" in `setShowHeaderUserInfo`. Sibling classes do the same: LexueChangePwdActivity, OrgDetailFragment, LexueAvatarActivity, ShowFragment, MainContentFragment and OrgTeacherDetailFragment. The numbered suffix is unclear and suggests a second accessor. I want one conventionally named accessor, so I am switching every caller to `getInstance()`. The alternative would be to keep both names with one delegating, but that leaves the ambiguity in place.

The behaviour of each call site must not change. The same keys are read, the same null or empty checks apply, and the back-stack flag is still set before the pop. So I need to confirm that `getInstance()` on LexueApplication returns the same application object that `getInstance_2()` returned. I also need to check whether the old method should be removed or renamed in the application class, and grep for any remaining `getInstance_2` callers in files I haven't touched yet. A build catches leftovers. A quick check that the header avatar and nickname still populate after login, and that returning from org detail still sets the flag, pins the behaviour down.